Several things in the REST client break on ordinary input. Uploading a file or stream whose mime type cannot be guessed from its name (an unknown extension, or a stream with no file name) fails instead of being sent. `createFormData` passes a mime type string where a file name belongs. Query strings with an empty value such as `type=`, or with `=` inside the value, are rejected as invalid. `queryparameters(Map)` keeps the caller's own map, so parameters added to the client later can change it. Uploads should fall back to application/octet-stream, values should keep everything after the first `=`, and the caller's map should be left alone.

In `createFormDataWithInputStream`, the `File` branch and the `InputStream` branch both hand `URLConnection.guessContentTypeFromName(...)` straight to `MediaType.valueOf`. For a name like `upload.nosuchext` the guess is null, and `valueOf(null)` probably throws, so the whole form fails. `createFormData` makes this worse. It passes the literal "application/octet-stream" as `inputStreamFileName`, which is a file name parameter, not a type. Every stream part then gets a bogus filename, and the guess on that string probably comes back null too.

My fix is to guess once into a local `contentType` in each branch and use `MediaType.APPLICATION_OCTET_STREAM_TYPE` when it is null. In the stream branch I only guess when `inputStreamFileName` is not null. `createFormData` then passes null as the file name. I considered making `createFormData` pass some default name with a known extension, but that makes up a name. The null check covers both callers and any future unknown extension. I'll note the fallback in the Javadoc. The test should upload a file with an unknown extension and a `ByteArrayInputStream`, and check that each part carries application/octet-stream. It currently expects the stream part's disposition to read `filename="stream"`, which probably comes from the multipart library falling back to the part name when the filename is null. That expectation is worth confirming.

In the query-string parser, `pair.split("=")` splits on every `=` and drops trailing empty strings. So `a=b=c` gives three parts, `type=` gives one, and both hit the `keyValue.length != 2` error. Using `split("=", 2)` keeps everything after the first `=` as the value and keeps an empty value as "". A pair with no `=` at all still fails, which is the check's real job. The response tests depend on this: they call `queryparameters("type=")` to get the echo server to answer without a Content-Type.

`queryparameters(Map)` currently assigns the caller's map to `mQueryParameters`. Any later addition, probably including the pairs the string overload puts in, then writes into the caller's map, or fails if that map is immutable. Copying into a new `HashMap` fixes this. A null argument now gives an empty map rather than a null field. I still need to check that no code relies on that field being null.